The order list screen expects its view model to track the requested page and the server's total order count. It also expects separate observable streams for a page of orders, that request's state, and a subscription cancel result and its state. The view model has none of these, so the screen cannot build or show orders.

Today OrderListViewModel holds only currentStep and a pageSize fixed at 30 in the constructor. OrderListActivity resets orderListViewModel.page to 1 before requesting the first page, and it now calls UserApi.fetchTransactions with a data stream and a state stream. It also observes four streams through FunctionObserver and OrderListCallback modes 1 to 4: orders, order state, cancel result and cancel state. None of those members exist on the view model, so I am adding them there. I am keeping page 1-based, starting at 1, and adding totalCount so paging can tell when the last page is reached.

I am typing the four streams as MutableLiveData<Object>. The shared callback receives several kinds of payload: TransactionListData, State and Boolean. A typed stream per payload would probably clash with how FunctionObserver is used; that still needs a look. OrderListCallback's modes 1 to 4 should also be checked against the new meaning of each stream, since the activity's comment still describes replace, append, error and finish. A test should pin down that page starts at 1, that totalCount starts at 0, and that each stream is a separate instance.